The progress rectangle that PanoramaBar paints during a panorama sweep appears in the wrong place. It is centred in the view on its own terms and is not lined up with the tracker's first slot, where the mini panorama image actually sits. The filled area should start exactly at the mini panorama's position, so the user can see how far the capture has progressed over the thumbnail.

Right now getImagePaddingLeft and getImagePaddingTop just return the view's padding. The drawing code works out its own placement: it takes the view's width or height (width on tablets, height on phones), subtracts the maximum thumbnail width or the mini-picture height, and centres on the leftover space with along/2 and across/2. That is a second, separate layout calculation. It only agrees with where mTracker places its first slot by chance, so the rectangle drifts away from the image. The tracker already knows the real origin through offSetLeft and offSetTop. I will have the two padding getters return those values, and I will anchor the rectangle to them instead of re-deriving a centred position. Other code that uses these getters probably places the mini image, so routing it through the tracker keeps the image and the bar in one coordinate frame.

What stays the same: the direction handling, where DIRECTION_LEFT fills from max - length, and the tablet/phone axis split. On tablets the rectangle runs from the left origin plus start, with full height from the top origin. On phones it runs downward from the top origin plus start, with the height used as the width. A test should draw the bar through a real canvas, which the host's new frame drawing allows. It should check that the filled rectangle starts at the tracker's offsets for both directions and both orientations. It should also check the LEFT case, where the fill ends at the far edge of max.